The status bar utility calls an unclear single-letter import, `v.a`, to mark the activity's root content view as fitting system windows. It should use the standard AndroidX API under its real name, so readers can see what it does and it keeps working if that library changes.

Today the code in StatusBarUtils2 takes the first child of android.R.id.content, casts it to ViewGroup and calls `v.a(rootView, true)` from an import `d.g.j.v`. It then sets clip-to-padding to true, all inside a try/catch that prints any exception. The name tells nothing. From the arguments, a view and a boolean, right before `setClipToPadding`, it is probably the fits-system-windows setter. I should check that against the AndroidX core library before relying on it. I'll switch the import to `androidx.core.view.ViewCompat` and call `ViewCompat.setFitsSystemWindows`. Calling `View.setFitsSystemWindows` directly would also work, but ViewCompat keeps the same layer the code already goes through.

Behaviour should not change. A missing child, or one that is not a ViewGroup, still throws inside the try and is only logged. Other files get the same treatment, for example the popup helper's `a_2` becoming `BubblePopup`. I should make sure the project already depends on androidx.core. A test should confirm that the root child reports fitsSystemWindows true and clipToPadding true after the call.